Car wash orders that use a member card go wrong in three ways. Unselecting an item that a card count or benefit priced clears its card row and reprices it, but the item still counts as card-priced afterwards. After the card-related refresh at the end of item handling, the displayed total can be stale. And when settlement is retried, the consumption id sent back is not the id from the order reply, so the earlier order is not re-saved. Totals, item state and retries should all stay consistent with the order.

When an item is tapped while selected, the code unselects it. If getPreferential() or getIsVip() is set, it removes the item's card row from memberItemList and reprices the item at the service discount, but it leaves both flags unchanged. Anything that later reads those flags still sees a card-priced item. So after the row is cleaned up I reset the item with setIsVip(false) and setPreferential(false). The existing comment says memberCard is always set when either flag is, because only card rows set them, so clearing both keeps that rule. I also need to check that reselecting the item still decides afresh whether a card applies. I expect it does, but that path needs a look.

The method that ends by hiding ll_car_wash_member and nulling memberCard only calls notifyDataSetChanged on the adapter. Prices can change in that method, and the total is never recomputed. I call calculateTotalPrice() just before the adapter is notified so the total matches the list. This is better than recomputing at each place that changes a price, because this method is where the state settles.

The settlement passes OrderResult to Main.setConsumptionId. The field comment notes that orderResult differs from it only in case and is the one the order reply actually fills. OrderResult is never set from the reply, so a retry sends a missing or stale id. I switch the call to orderResult and reword the comment: it is the reply's order id, sent back so a retry re-saves the same order. Tests should cover three things. A deselected card item loses both flags. The total changes after the card section is cleared. A retried settlement carries the same ConsumptionId.